The update helper's callbacks are top-level classes named UpdateHelper$1, UpdateHelper$1$1, UpdateHelper$1$2 and UpdateHelper$2. These names say nothing about what each one does, and the `$` makes them look like compiler-generated inner classes. They should get descriptive names so the update flow is easy to read and maintain, with behaviour unchanged.

Today UpdateHelper subscribes to the update response on the main thread with two Action1 implementations. UpdateHelper$1 handles a successful response. It shows an AlertDialog whose OK button uses UpdateHelper$1$2, which carries the UpdateResponse, and whose cancel button uses UpdateHelper$1$1. It then calls setUpdating(false) on the helper. UpdateHelper$2 handles an error and carries the showResult flag and the context. The only thing wrong is the naming: a reader has to open each class to learn its role. I can't use real inner classes with those names, so I'll give each its own descriptive top-level name based on what it does: ShowUpdateDialog, StartUpdateDownload, DismissUpdateDialog and UpdateCheckError.

This is a pure rename. Fields, constructor parameters and bodies stay as they are. Every reference has to move together: the `outer` field types in the two click listeners, the constructor calls inside the dialog builder, and the subscribe call in UpdateHelper. Any other place that mentions the old names still needs a look. There is no behaviour change to test. A build that compiles and a manual update check, one with an update available and one that fails, should show the same dialogs as before.